Tapping a participant row in the add-participants list is wired through a callback field whose type has an unclear name, and the click handler reaches through it into the fragment, its adapter, its selection list and the host activity. The row holder should instead receive a plain function that takes the tapped contact, so rows stop depending on those screens.

Today ConversationHolder stores its callback as com.google.android.gms.common.api.internal.k, an opaque type. ContactClickListener digs callback.o out of it, casts it to AddParticipantsFragment, and then does the fragment's work itself. It sets the adapter item's isSelected to the inverse of the captured contact's flag, notifies the adapter with a Boolean payload, adds the captured contact to or removes it from selectedContacts, and casts the listener to AddParticipantsActivity to set hasSelection and rebuild the menu. Because it shadows contact, the flag is set on the adapter item while the list uses the captured contact. That logic belongs in the fragment, not in a row click.

I will type the holder's field and constructor parameter as Function1<Contact, Boolean>. In Kotlin, AddParticipantsAdapter passes this as (Contact) -> Boolean. The click listener then only calls holder.callback.invoke(contact). I am not adding a new listener interface, because the adapter already passes a Kotlin function type. The fragment probably has to supply a lambda that does the toggling and notifies the host. It may use the adapter's new setIsEnabledForPosition to mark the matching item; that still needs a look. The members list and image loader stay as they are. A test should check that one click calls the callback once with the bound contact.